The record storage test builds its own in-memory database: it runs the schema statements itself and points each DAO at a table name, a column list and a database handle by hand. It checks that hand-assembled copy, not the database the app opens. If the real open path, the table wiring or the schema order drifts, the test can still pass. It also forces a bare Application, so the app's own startup never runs under test. The test should open the same app database (parenting.db) through the same setup the app uses, and exercise the DAOs the app actually holds.

Today openDatabase calls SQLiteDatabase.create(null). It loops over a fixed array of SQL strings from the companion classes (ReminderTableCompanion, BabyTableCompanion, KeyValueTableCompanion, NoteTableCompanion) and executes them in an order the test chose. It then fills in each DAO through the private wire helper and direct field writes. The DAOs are final fields built with bare constructor ints (ReminderTable(1), BabyRecordDao(0) and so on). The test also sets orderColumn to "from_date" on records and sessions itself. Every one of these details repeats knowledge that belongs to the app's own database setup. The class is pinned to android.app.Application through @Config.

The trouble is that this proves only that the test's own assembly works. Suppose the app's helper creates tables differently, wires a DAO to the wrong table, or forgets an order column. The test would not notice. The export code already reaches the DAOs through a RateAppConfig instance (recordDao, sessionDao, noteDao). So that object is the real source of the wired DAOs, and the test should go through it too.

Instead I create a RateAppConfig and call open with RuntimeEnvironment.getApplication(). I take babyDao, recordDao, sessionDao, keyValueDao, noteDao and alarmDao from it, and close config.dbHelper in the @After method. The DAO fields stop being final and are assigned in @Before. The SQLiteDatabase import, the wire helper and the Config import all go away. I could keep the in-memory database and merely reuse the companion SQL more faithfully, but that would still copy the open path rather than run it. Sharing the app's entry point is what closes the gap.

Dropping @Config means Robolectric now builds the app's declared Application. I still need to check that its onCreate does nothing that fails or reaches the network under the test runner. The database is now a real file rather than an in-memory one. Robolectric probably gives each test a fresh app data directory, but that is worth confirming, or records from one test could leak into the next. Closing the helper after each test also matters, so that a later test's open does not meet a stale handle. The baby inserted in @Before must still return a usable id through babies.insert.

The existing assertions on records, sessions, babies, reminders, settings and notes should keep passing unchanged against the real DAOs. That is the point: insert and query through each DAO the app exposes, and confirm ordering by from_date and baby filtering. The ReminderTable and BabyRecordDao constructors the test used to call directly may now be used only inside the config. I should look at whether anything else still relies on the public table and column fields being set from outside.